Coverage of the text-art editor's result is split and uneven. One test drives the editor alone and checks what comes back through the holder: text, font, colour and texture. The poster's sticker test drives the same editor end to end but only checks text, font position and that some shader exists. It never checks that the font actually changed or which colour arrived. I want one end-to-end test in the poster's sticker test that pins all four properties, without a weaker duplicate elsewhere.

Right now StickerEditorTest has newArtComesBackThroughTheHolderWithTextFontTextureAndColour. It types "Hello", taps font row 2, taps colour swatch 3, taps texture 0 and presses Done. Then it reads the frame from TextArtHolder and asserts the text, font position 2, a typeface different from the starting one, the colour #f44236 and a BitmapShader. TextArtStickerTest's runTextArtEditor drives the same screen from the poster but always taps font row 1. Afterwards the poster test only checks that the shader is not null, so it would not catch a lost colour or a font that never changed. The holder test and the sticker test overlap, and the stronger checks sit in the test that stops short of the sticker.

I'm moving those checks into the sticker path and deleting the holder-only test, rather than keeping both. The sticker test already passes through the holder and on into TextArtSticker, so it covers more. runTextArtEditor gets a font index argument and asserts that the preview's typeface changes after the tap. The first call uses font 1 and the re-edit uses font 2, so both runs really switch fonts. The sticker test then asserts the colour it picks, #e91d62 from swatch 4, and that the shader is a BitmapShader and not just non-null.

With the test gone, StickerEditorTest no longer needs tapRow, AbsListView, Typeface, BitmapShader, assertNotSame or assertTrue. Those imports should go, but Color and LinearLayout stay for the remaining tests. Separately, StylePage duplicates ColorPage's swatch-row builder, including the picker in slot 0. I'm pulling that into a shared ColorPage helper with a small sink that lets StylePage open the picker at its shadow colour. The swatch tests should still pass unchanged, since slot k still maps to hexes[k - 1].